Book source and download state are compared and set as bare integers across the reader, file import, gift, redemption and DRM code: 1, 2 and 3 for where a book came from, and 1 and 0 for whether it has finished downloading. A reader cannot tell what `getBookSource() == 2` or `setDowloadIsOK(1)` means without tracing other code. These checks should read by meaning, with the stored values and the app's behaviour left exactly as they are.

In ReaderController, building a ReaderInitBookInfo from a stored BookEntity branches on getBookSource(). Value 3 is a bought book: it gets BookResource.NORMAL and carries the password and cipher. Value 2 maps to TRY, and value 1 maps to LOCAL. Later, when the purchase check confirms the book is already bought, the code looks for source 2 with getDowloadIsOK() == 1, deletes the local trial file if it exists, and then sets the source to 3 along with the user's id, password and name. The same integers appear elsewhere. FileController tags imported files as 1/1, SendBookToNewUsers tags gift books as 3/0, Redemption copies an exact 1 and otherwise resets to 0, and DrmController marks a book 1 after download.

I want these literals replaced with named constants on BookEntity: SOURCE_TYPE_LOCAL, SOURCE_TYPE_TRY and SOURCE_TYPE_ALREADY_BUY for the source, and DOWNLOAD_FINISHED and DOWNLOAD_UNFINISHED for the download flag. I prefer constants over an enum. These values are stored ints that are read back from the book database, so the constants must equal 1, 2, 3 and 1, 0 exactly. Otherwise existing rows would silently change meaning. An enum would need a conversion layer at every getter and setter, which is a much larger change for no behavioural gain. Redemption treats only an exact 1 as downloaded, so DOWNLOAD_FINISHED must stay 1.

I am updating all five files together so no file keeps a stray literal. Other users of getBookSource or setDowloadIsOK across the project still need a look. A test should pin the constant values. It should also check that a source of 3, 2 or 1 still yields NORMAL, TRY or LOCAL respectively, and that a downloaded trial book still becomes source 3 after the already-bought path runs.